The confirm-order screen has three problems. If the order data never loads, for example because the network is down, tapping submit still tries to place an order. If the user types a note and then clears it, the old note is sent with the order anyway. The order's store is taken from whichever address sits first in the list, so a backend that lists the default store elsewhere, or flags none as default, gets the wrong store or fails. The order should go to the default store or the one the user picked, and carry the note as it currently reads.

Today the onClick handler for textViewSumit in CheckOrderActivity calls TaskSumitOrder unconditionally. TaskSumitOrder reads checkOrderCard and checkOrderSetValue, which both stay null when the confirm-order request fails, so a tap after a network error can only fail. The address id comes from checkOrderCard.getCheckOrderBean().getAddress().get(0). That is only right because onEventMainThread moves the picked address to index 0, and only when some address in the list was flagged is_default. When nothing is flagged, the loop never inserts the picked address, and index 0 stays whatever the server sent first.

The note has a similar gap. The card view's TextWatcher posts a CheckOrderSetValue only for non-empty text, and the activity ignores empty notes with TextUtils.isEmpty. Clearing the note with imageViewStoreMore therefore leaves the last non-empty note in checkOrderSetValue, and that note is submitted. The watcher is also added again on every build, so a rebuilt card stacks listeners and posts one event per listener.

My fix keeps the chosen address where the submit code can read it without depending on list order. checkOrderSetValue already has an AddressEntity, so onEventMainThread stores the picked address there and TaskSumitOrder sends its itemid, or null when there is none. With null, the server's answer is shown to the user. I still move the picked address to index 0 and flag it default, but outside the loop, so it happens even when nothing was flagged and the card shows the pick. I could sort the list so the default always lands at index 0, but that ties correctness to display order again, so I am not doing that.

For the note, the watcher posts on every change, empty text included. The activity then tells the two kinds of event apart with a null check instead of isEmpty. An address-change event carries a null note and keeps the stored note; an empty string replaces it. The card view keeps a reference to its last watcher and removes it before adding a new one. Submit is guarded on checkOrderSetValue being non-null. I still need to look at how checkOrderSetValue gets its initial address at load: it has to be the flagged default wherever that sits in the list. The card's name and address rows must also stop assuming that getDefaultAddress returns something.

The tests go in ConfirmOrderJobTest. A buyNow helper builds CheckOrderActivity with one item, the buy-now type and quantity 2, and a submit helper taps submit and fetches the placed order through the PayBean handed to PayMoneyActivity. The first test points caigou51.root_url at an unreachable port and waits for the "网络异常，请检查本地网络" dialog. It then restores the URL in a finally block, taps submit, and asserts that nothing started. On a fresh screen it types a note, clears it, and expects an empty note on the server.

The second test enables a second store with server.reviewStore and restores it in finally. It reverses the card's address list so the default is no longer first, and expects the order under 张明. Then it clears every default flag, refreshes the adapter, and picks 康泰大药房二分店. It expects the card to show 李华 and the order to go to 李华. Together these pin down that both the default and the picked store are found no matter where they are listed.